The Parcelable wrappers for our API models, including the profile wrapper, work with the Parceler identity cache only through an opaque class and single-letter methods (a, b, c, d, e, f, plus a static constant). No one reading the read and write paths can tell which call looks up, stores, reserves or checks a slot. That matters because these wrappers depend on exact field order and on instance-loop detection. The wrappers should use the readable public Parceler identity-collection API instead, with unchanged parcel layout and behaviour, so they can be reviewed and maintained.

Today ApiProfile$$Parcelable imports org.parceler.a_2 and passes an instance of it through write and read as the cache. On write it calls c(object) to find an existing key. If the result is -1, it writes e(object) and then the ten strings in order. On read it takes the leading int, checks a(identity), then d(identity) to throw on an instance loop, and otherwise returns b(identity). For a new object it takes a key from e(a_2.b), stores the fresh ApiProfile with f(key, ...), reads the strings, and stores it again with f(identity, ...). The logic is sound, but the names hide what each step means.

I'm mapping each call onto Parceler's IdentityCollection. c becomes getKey, e(object) becomes put(object), and a becomes containsKey. d becomes isReserved and b becomes get. e(a_2.b), which reserves a placeholder slot, becomes reserve(), and both f calls become put(key, value). I keep the mapping identical across wrappers: ApiCarYear, ApiCarType and ApiEmail get the same substitution, and the first two also move from g0_2 to ParcelWrapper. Another option would be to wrap the opaque class in a thin adapter with good names. That adds a layer for no gain when the real API already has these names, so I use it directly.

Nothing in the wire format should move. The leading identity int is still written first, and the -1 sentinel check stays. The ten writeString calls and their matching readString calls keep their exact order. That order is the main hazard here, since every field is a String and a swap fails silently. I touch only the cache calls and leave the field lines alone. The instance-loop exception message also stays byte for byte the same, typos included, so nothing that matches on it changes.

Other wrappers in the project probably still reference a_2 or g0_2, so I need to search for any leftover imports. I also need to check that the IdentityCollection on the classpath really has reserve(), isReserved and both put overloads. In the ApiCarYear and ApiCarType files, comments still say a(id) and f, and those should be reworded to the new names. ApiEmail's comments need checking for the same thing.

A test should round-trip an ApiProfile with ten distinct values and a couple of nulls through a Parcel. It should assert that each field comes back in the right place, which catches any accidental reorder. A second test should write the same instance twice with one IdentityCollection and confirm the second read returns the identical object via the cached key. Similar round-trips for ApiCarYear with a null value, and for ApiEmail with a null privacy, would cover the marker paths.